The video studio's custom views do their own dp/sp-to-pixel conversion through a local density helper. The rest of the app uses the shared common density utility. That leaves two implementations of the same conversion to keep in step. The record button should size its stroke, text, margin, corner radius and pulse bounds through the shared utility, so the local helper can be retired without changing how the button looks.

Today the record button's initView converts every size through DensityUtil. It calls dip2px for the 3dp stroke, the 10dp margin, the 23dp radius and the 16dp and 14dp pulse bounds, and sp2px for the 16sp label. The same local helper is used by several sibling views: the script record button, the script views, the speed cover view and the pill record button. Those views also call its other method spellings, dp, sp, dpToPx and spToPx. I want them all on com.kwai.common.android.DensityUtils so the local class can go. I could wrap the new utility behind the old names, but that keeps the duplicate alive. Swapping the import and calls in each file is cleaner.

In this file the change is mechanical. The import changes, dip2px becomes dp2px, and sp2px keeps its name. The values and arguments stay exactly as they are. The main risk is a difference in rounding or return type between the two helpers, for example int versus float or truncation versus rounding. That would shift the margin or pulse sizes by a pixel, so I should check the shared signatures before relying on them. Other call sites need the same pass. Where the fields are ints, a check should pin down that the converted values match what the old helper produced at common densities.